The merchant order screens talk to each other with bare numbers. The order details activity and the order list fragment hard-code 10002 for an expired token, and 100162, 100163 and 100164 for the EventBus messages that tell each status tab to reload after an order is accepted or shipped. The two sides must use identical numbers, and nothing ties them together, so a typo would quietly stop a tab from refreshing. Both classes should refer to these codes by shared, readable names from one central place, with behaviour unchanged.

Right now Merchant_OrderDetailsActivity checks `10002 == code` in its failure path for inToType 3 and sends that code to `ApiManager.tokenInvalid`. After an accept succeeds it posts `EventMsg(100163)` and `EventMsg(100162)`. After a ship succeeds it posts `EventMsg(100164)` and `EventMsg(100163)`. MerchantOrderFragment posts 100163 from its own accept callback and 100164 from its ship callback. In `onMessageEvent` it matches 100162, 100163 and 100164 against `inType` "2", "3" and "4" and calls `autoRefresh`. It also compares against 10002 in several places. Every sender and receiver relies on matching literals, and the comments have to explain what each number means.

The project already has a `Constant` class in `base.net`, so I'll use named values from it. TOKENINVALID is for the token check, CAMP_ON for 100162, RECEIVINGSUCC for 100163 and SHIPSUCC for 100164. Leaving the numbers inline and adding more comments would not help, because nothing would stop the two files drifting apart. Making a new holder class only for order events would split the codes across two places when `Constant` is already there. I need to confirm that each constant has exactly the old value. The mapping must be exact: the accept path in the activity posts RECEIVINGSUCC and CAMP_ON, and ship posts SHIPSUCC and RECEIVINGSUCC. This keeps 100163 going out for both actions, as it does now.

The fragment needs the same replacement in its 10002 checks, its posts and its subscriber conditions. Nothing else should change. The branch order, toast texts and refresh calls stay as they are. One check will catch a mismatched constant: a test that accepts or ships an order from the details screen and then confirms that the tabs with inType 2, 3 and 4 still refresh as before. A second test should confirm that code 10002 still reaches tokenInvalid.